The tablet shopping basket has several problems. Each row of the list sums every basket entry with the same product name and measure. Marking a row as bought, or taking the mark back, does not reliably move all of those entries together, so the row can stay split or keep showing part of the amount. Editing a summed row should replace everything it stood for, but the other entries seem to linger and inflate the total. A quantity that isn't a number, such as one with a decimal comma, crashes the add/edit dialog instead of being refused. The ad views should also be released when the screen closes.

In the add/edit dialog, the current code calls `Double.valueOf` on the quantity text after checking only that it is non-empty. Input like "1,5" throws `NumberFormatException` and brings the activity down. I will wrap the `setTypePay`, `LoadFirstExecut` and dismiss sequence in a catch for that exception. On failure the quantity label turns red and shows the same `quantity_empty` message an empty field gets, and the dialog stays open. I am not adding a new string resource. Treating an unparseable quantity like an empty one keeps the messages consistent.

The main issue is in `setTypePay`. The list shows one row per product and measure, but the table can hold several rows behind it. Writing by a single `rec_id`/`comp_id` pair probably touches only one of them, and what follows `cv.put("rec_id", …)` still needs a look. When `add` is false the call is just a pay toggle. There I will update `pay` on every row in `myshopbasket` that shares `comp_name` and `comp_type` and currently has the opposite value (`1 - pay`), then close the database and return. The whole summed row then flips together, and rows already in the target state are left alone.

For an edit (`add` true), the edited values stand for the whole sum. So before writing, I will delete the other unpaid rows that share name and type with the row identified by `rec_id`/`comp_id`. I will exclude that row itself and use a correlated `exists` subquery, so the match uses the row's stored name and type rather than the possibly changed new ones. Paid rows are kept, since they appear as a separate bought entry. An alternative would be summing quantities in code first, but the dialog already shows the summed value, so replacing is correct.

`onDestroy` will also destroy `adViewMF` and `adViewMFL` when they are non-null, as the calorie screen now does. Tests should pin down several cases. A quantity with a comma leaves the dialog open with the red message and no crash. Toggling a row built from two entries marks both paid, and toggling back unmarks both. Editing a summed row leaves exactly one unpaid row with the new quantity, while a paid row with the same name and measure survives.